The post list's item-click handler no longer compiles. The PostInfo model's fields were renamed to match the server's data, so the handler still reads the old id and nickName. Tapping a post must again open its details, passing the correct post id and author nickname.

The click listener builds an intent for the post detail screen. It looks up postList at position - 2 because the data rows start at list position 2, and it copies the fields into extras: _ID, _HeadURL, _CNickName, _Time, _Title, _Content and the rest. PostInfo now exposes the identifier as postsId and the nickname as nickname, so the accesses to id and nickName break. headUrl, time, title and content keep the names the handler already uses. The simplest fix is to read the renamed fields and leave the extra keys unchanged, so the receiving activity needs no change.

The long-click listener passes the same id to confirmDelete, so it needs the same switch to postsId. The adapter and the other listeners that read models with renamed fields also have to follow the new names. The position - 2 offset stays as it is. A test should click a row and assert that _ID and _CNickName carry the postsId and nickname of the matching PostInfo.